The position cache class still uses variable and parameter names like `organizationList`, `organization` and `organizations`, apparently left over from the organization cache it was modeled on. This misleads anyone reading or debugging the position cache. The names should describe positions consistently, and the cache's behavior should stay exactly the same.

In PositionCacheDetail, `save(List<Position>)` takes a parameter named `organizationList` and loops with a local `organization`. The method that deserializes the hash entries names each `Position` `organization`. `hdel(List<Position>)` takes `organizations`. Every one of these holds a `Position`, so the names are simply wrong. They probably come from copying the organization cache class. The fix is a pure rename: `positionList`, `position` and `positions`. The types, the `getId()` keys, the `hmset`/`hset` calls and the empty-ids guard before HDEL all stay the same.

I'm renaming only the local variables and parameters. The method signatures keep their names and types, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside this file needs to change. Since there's no behavior change, there's no edge case to handle. Existing behavior is enough to confirm it: a test that saves a list of positions, reads the map back keyed by id, and then calls hdel with an empty list and with a non-empty one should pass the same way before and after. I'll also skim the rest of the class for any leftover "organization" naming I might miss.